IconLabelView points at its layout and its two padding dimensions by raw numeric resource IDs. These numbers are opaque, hard to review, and break silently when resource IDs are regenerated. It should reference those resources by their symbolic names so the code stays correct and readable.

Right now IconLabelView inflates its layout with a bare integer and binds mVerticalPadding and mHorizontalPadding through @BindDimen with bare integers too. Those values only mean anything to the current build's resource table. If the table gets renumbered, they can quietly resolve to a different dimen or layout, or to none at all, and nothing flags it at compile time. I'm switching them to R.layout.view_icon_label, R.dimen.icon_label_vertical_padding and R.dimen.icon_label_horizontal_padding, which I expect to be the resources these numbers currently resolve to; I should confirm that against the resource files before relying on it. With named references, a missing resource becomes a build error.

The companion IconLabelView_ViewBinding also calls getDimensionPixelSize with the same raw numbers. It needs the same names and an import of com.elsalia.app.R, because it has to stay consistent with the annotations. NotificationView and its binding have the same pattern. I'll convert mSenderImageSize there, but I'm leaving mContentImageSize numeric until I'm sure which dimen it maps to. Binding order stays unchanged: ButterKnife.bind still runs after inflate, so the paddings are zero until then. A test should inflate the view and check that both paddings match the named dimen values.